The patch result service no longer compiles against Tinker 1.7.7, because that version's PatchResult has no isUpgradePatch field. It should build again and still clean up the raw patch file and restart after a successful patch.

Today SampleResultService handles a successful result only when both result.isSuccess and result.isUpgradePatch are true. It then deletes the raw file at rawPatchFilePath and goes on to restart. A failed result that is not an upgrade patch calls cleanPatch. Tinker 1.7.7's PatchResult has no isUpgradePatch, so both checks fail to compile. In that version every patch is applied as an upgrade patch, and our own online installer only ever calls onReceiveUpgradePatch.

I could drop the term from each condition. Instead I'll keep a local isUpgradePatch set to true, with a comment explaining why. That keeps both conditions readable and states the assumption in one place. One consequence is that the failure branch (!isSuccess && !isUpgradePatch) can no longer fire, so cleanPatch is never called from here. Whether a failed result should clean up still needs a look. I should also search for other reads of isUpgradePatch. A test should pin down two things. A successful result must remove the raw file and take the restart path. A failed result must not call cleanPatch.